The VFlowLayout calls in the search frame, and elsewhere in the project, pass a bare 0 as the first argument. A reader cannot tell that this means left alignment. The calls should state the intended alignment by name, and the layout on screen must stay exactly the same.

The three search panels (AND, OR, NOT) are each built with new VFlowLayout(0, 0, 0). The later arguments are gaps, and those zeros are fine. The first zero is probably an alignment value, but nothing at the call site says so. In java.awt, FlowLayout.LEFT is 0, so writing FlowLayout.LEFT gives the same value and names the intent. Still, I need to confirm that VFlowLayout really reads its first constructor argument as a FlowLayout-style alignment. If it does not, the named constant would mislead readers.

I am not inventing a new constant on VFlowLayout. The AWT constant is the one readers already know, and the same pattern recurs in many dialogs, renderers and test classes, so they should all change together. I also need to check that this file already imports java.awt.FlowLayout. Some of the other files need that import added. Because the value stays 0, nothing visible should change. A test can at most confirm that the panels still left-align their children.